In the request callback helper inside RecyclerViewListFragment, the error and success handlers cast the fragment they get from the weak reference to RecyclerViewListFragment, which is redundant. This clutters the code and probably raises IDE or lint warnings. The callbacks should behave exactly as they do now, without the casts.

The inner callback holds a weak reference, fragmentRef, to its owning fragment. In onErrorResponse and onJsonSuccess it first calls the super implementation, then checks that fragmentRef.get() is not null and forwards to onRequestFail or onRequestSuccess. Each forward casts the result to RecyclerViewListFragment. The reference is probably already typed so that get() yields a RecyclerViewListFragment or a subclass, which makes the cast a no-op. I should confirm the field's declared generic type before dropping the casts. If it were a raw or wider reference, the calls would no longer compile.

I am keeping the change to removing the casts. The null checks, the super calls and the order of calls stay as they are. No other file has to change. Since behaviour should not change, a test only needs to confirm two things: a live fragment still receives onRequestFail with the VolleyError and onRequestSuccess with the request and response, and a collected fragment receives neither.